The player-controller interface is known by different names depending on where you look. The factory hands it out under one type, the singleton wrapper implements and stores another, and the parser base class talks to listener and list helpers under older names. The layout code should use one consistent name for this interface so the factory, wrapper and parsers agree and the code reads coherently.

Today `LiveKitFactory.createPlayerController` returns `VideoLayoutParser`, backed by `VideoLayoutParserManager.getInstance()`. `VideoViewManager` meanwhile implements and stores `VideoViewController` and fills that field from this same factory call. I am moving all of these onto the parser-package `VideoLayoutManager`. The factory keeps returning the `VideoLayoutParserManager` singleton, and only the declared type changes. The `VideoLayoutParser` import goes away. The catch is that `LiveKitFactory` already imports `layout.VideoLayoutManager`, a different class with the same simple name. Java has no import aliasing, so I write the fully qualified parser-package name in the return type. Renaming or dropping the existing import would ripple into code that uses it.

Alongside this, `VideoViewManager` switches its interface, its field and the `addParser` return type. It still returns the wrapper itself from `addParser`, so chained calls keep going through it. In `AbstractVideoLayoutParser`, the listener lookup now goes through the api-package `VideoLayoutManager`, the list helper becomes `ListUtils`, and `getLogTag`/`parseLayouts` become protected. Any subclasses or callers outside the package probably need a look. Tests should pin down that `createPlayerController` still yields the `VideoLayoutParserManager` singleton, and that chained `addParser` on `VideoViewManager` returns the wrapper.